Notification types, user groups and platforms are spread through the app as bare integers. The push handler switches on 1 to 7, settings toggle notifications 1, 2 and 4, several screens compare the group against 1 or 2, and login maps platform names to 1 to 4. Nothing says what each number means, and one comment exists only to remind readers that two sets of literals must stay in sync. I want these codes to have one readable, shared definition so that mismatches are hard to introduce. Behaviour, and the values the server sends and the app stores, must not change.

In the push handler the switch on `type` picks title, content and the "fragment" extra with bare cases 1 to 7. The only clue to what each one is comes from comments, some in German ("Allgemeine Meldung", "Antwort auf Anfrage"), and type 3 has nothing beyond the strings it uses. The same numbers come back elsewhere. `SettingsFragment` reads and writes notification ids 1, 2 and 4 and carries a comment saying they must match between `onCreateView` and `onClick`. Group checks use `>= 2`, `== 1` and `>= 1`. Platform codes 1 to 4 are set in both `InitActivity` and `SetupActivity` and read back in `CharacterFragment`. Each file re-derives the meaning, and that is how drift creeps in.

I am putting named constants on `User`, since every one of these codes describes a user or that user's notification preferences. They are `NOTIFICATION_WEEKLY`, `_XUR`, `_FUSION`, `_NEWS`, `_GROUP`, `_REPLY`, `_CONTACT`, `GROUP_ADMIN`, `GROUP_MOD` and the four `PLATFORM_` codes, and every literal gets replaced with one of them. An enum might look tidier, but these values arrive from the server as ints, go into a switch and are stored as ints. Plain `static final int` fields keep them usable as case labels and keep the stored and wire values unchanged.

The main risk is assigning a wrong value. Each constant has to equal the literal it replaces: notification types 1 to 7 in handler order, platforms PS3=1, PS4=2, Xbox360=3, XboxOne=4. The group values must keep every existing comparison as it is, so `GROUP_ADMIN` goes where 1 was and `GROUP_MOD` where 2 was. The mix of `==` and `>=` across screens depends on the exact numbers, so I must not renumber them. The membership-type check in `CharacterFragment` and its spinner positions also depend on the platform codes. A small test should pin each constant to its numeric value, so a later edit cannot silently break the server contract or stored preferences.